The constructors of the generated Page, Group, Endless and Form classes each call their containing-section argument something different: root, group, callingNode, rp, mom, x, s1 and so on. These names are misleading or meaningless. Every constructor should call it the same, accurate thing, so readers know what is passed.

In Page__BBEREGNINGSMS__sid4, both constructors take a Section named root. The single-name overload passes it through this(...) with a null name array and sets name afterwards. The array overload hands it straight to super. Nothing shows that this argument is the form root. It is the section the page hangs under, and the other classes name the same argument group, callingNode, formRoot, sectionDoc, rp, mom, o, root, x or s1. The fix is a pure rename to parent in both overloads and at their delegation and super call sites. It must not touch behaviour, argument order, the null-name delegation or the firstAttrNo/lastAttrNo bounds.

I could have kept each class's local name and added doc comments, but one shared name is what makes the classes consistent. In Java a parameter rename does not affect callers. Any comment that mentions the old names still needs a look. No new test is needed beyond confirming the classes compile and existing construction tests still build the same trees.